The audio players sometimes call MediaPlayer in states it does not allow. Seeking a rebuilt player to a chosen point can be ignored, and a missing source still leads to preparing and reporting. Players should reach the requested position and fail quietly when the source cannot load.

In PlayerBox, the rebuild path calls prepareAsync, registers the prepared listener, and then calls seekTo(progress) right away. At that moment the player is still preparing, and MediaPlayer rejects a seek in that state, so the position the user picked is lost. I'm moving the seek inside the prepared callback, before startedToPlay is reported, so it runs once the player accepts it. In the duration path, an IOException from setting the source is only printed. The code then falls through to prepareAsync on a player that has no source. Here I'm releasing that player and returning, so nothing is prepared and the listener is never told anything.

The other player classes need matching fixes. GeoAudioPlayer has to prepare before getDuration and start. GeoPolayer should release, not reset, any player it replaces. A test with the shadow set to assert on invalid states should check three things: a seek to 300 with no player leaves the rebuilt player at 300, a missing source does not trip the assertion, and a replaced player ends up released.